The player view and its supporting classes are full of misspelled and unclear identifiers: setvastUrl, SetOptions, startOrUpadteProgressBar, listner, setFullscreenIconListner, flater, ic_image, mls, StatusBarHeight, auiAudioCapabilities, and vague names like hms and setup. They make the code hard to read, search and review, and they break Java naming conventions. Rename them to correct, descriptive names that follow those conventions, across the view proxy, the media controller and the HLS render builder. Behaviour must not change: seeking, VAST URL handling, fullscreen toggling, the progress display and the ad countdown should all work exactly as before.

The view proxy and the inner ExoplayerView work, but the naming is poor. The Java setter setVastUrl calls a lower-case setvastUrl on the view. A method called SetOptions starts with a capital letter even though it XOR-toggles the decor view's system UI flags. The progress Runnable is spelled startOrUpadteProgressBar. The fullscreen click listener is stored in listner and passed to setFullscreenIconListner. Several fields and locals have unclear names: StatusBarHeight is capitalised like a type, there are ic_image, flater, mls, the sh-prefixed display metrics, widthPlayer in a general pixel converter, and hms for a string that is really the remaining ad time. None of these is a bug, but every reader has to decode them, and searching for "update" or "listener" misses the misspelled ones.

I want a pure rename with no behaviour change. seekTo's parameter becomes positionMs, so the unit is in the name, which the Javadoc example of 30000 already implies. SetOptions becomes toggleUiOptions, because it flips flags rather than setting them, and the comments that name it need the same update. The view's setvastUrl becomes setVastUrl to match the proxy's own setter. The listener field becomes fullscreenListener and the icon field becomes fullscreenIcon, so the fullscreen pieces clearly belong together. convertPixelsToDp's parameter becomes pixels, because it is also called with heights. The metrics locals become realMetrics, realWidth and realHeight, and hms becomes remainingTime.

A few names cross class boundaries. The media controller's setFullscreenIconListner has to become setFullscreenIconListener at the same time as its only caller, prepareMediaController, or the build breaks. In the controller I also rename setup to createFullscreenButton, the layout-params local p to params, and the setIconFullscreenButton parameter to fullscreenIcon. The HLS render builder's constructor parameter auiAudioCapabilities becomes audioCapabilities. The constructor assigns the field as this.audioCapabilities, so it still points at the field and the rename does not change behaviour. The string "set listner after setAnchorView" in the controller's debug log keeps its misspelling. I'll probably fix it separately, since it is log text and not an identifier.

I considered a lighter pass that only fixes the outright typos. But the capitalised method and field names, and the cryptic locals, are the same readability problem. Fixing them once, while I'm already touching these call sites, is cheaper than doing a second round later.

Before finishing I still need to search the whole project for other references to the old public names: setvastUrl, SetOptions and setFullscreenIconListner. The old names will no longer exist, so anything outside these files that calls them, including JavaScript-facing bindings, would break. The proxy-level setVastUrl and seekTo keep their names, so Titanium callers should be unaffected. Only a parameter name changes there. Private fields and locals carry no outside risk. The key thing to check is that every use of startOrUpadteProgressBar is renamed: the post in onStateChanged, the self-repost, and the removeCallbacks in releasePlayer. If one were missed it would not compile, so the compiler catches it.

Since nothing should change functionally, the tests are regression checks. A seek from a worker thread still posts MSG_SEEK_TO with the Long position. A VAST URL set through the proxy is still returned by the view's getter. The fullscreen button still toggles fullscreen when pressed. The buffering label still updates and stops on release. The ad countdown still reads mm:ss, for example "01:15" for 75000 ms remaining.